Every job test in the broker suite carries its own copy of the same private sign-up routine. It goes from the splash screen to the sign-up form, fills in an email, password and agreement checkbox, submits, and waits for the trading screen. The copies are identical apart from the email each test passes in. That makes the flow tedious to maintain and easy to let drift. I want one shared sign-up step that every job test uses, with each test supplying only its email.

In the trades test, a private static signUp(AppRun) does the whole journey. It waits up to 30_000 ms for SplashScreenActivity to hand over to SignUpActivity. It sets R.id.email to EMAIL, sets R.id.password to "secret123" and checks R.id.agreed. Then it clicks R.id.sign_up and waits another 30_000 ms for TradingActivity. The history, demo go-real, deal result popup, one-click payment and demo balance reset tests each hold the same method. The only thing that varies is the email constant, so that is the only parameter. I'm moving the routine onto AppRun as signUp(String email), which returns the TradingActivity. AppRun already owns launch, until and await, so that is where it belongs. A base test class would also work, but it would force an inheritance chain on tests that are all built around try-with-resources on AppRun.

In this file, the call becomes run.signUp(EMAIL). The private helper goes, along with the CheckBox, EditText, SignUpActivity and SplashScreenActivity imports it needed. The R import stays here because the test still uses R.id.content. In the other tests I check each import separately. OneClickPaymentJobTest still needs EditText, and several tests drop R entirely. AppRun now needs these imports and the password literal. The two 30_000 ms waits should stay the same so no test gets a tighter timing. The existing job tests already cover the journey. They should still reach a shown empty trades list after sign-up.